The page-start handler of the card payment web view, and the confirm listener on the cancel-payment dialog, use meaningless parameter and local names such as `str`, `parse` and `i`. This makes it hard to follow how the loaded address decides between success, failure and normal loading, and what the dialog callback receives. I want these renamed to describe what they hold. Behaviour must not change: the same paths trigger the payment result, the failure address still closes the screen, and dialog tracking gets the same value.

In `onPageStarted`, the incoming address is called `str` and its parsed form `parse`. The method sets the loading title, clears `isLoadError`, and then checks the parsed path against `RECEIPT_PATH` and `FINISH_PATH` without regard to case. On a match it notifies `PayResultMonitor` with 2 and 0, finishes the activity and sets `isPaySucc`. Otherwise, if the raw string contains `FAILED_URL`, it finishes the activity. With the current names, a reader has to trace types to see that one branch tests a path and the other a substring of the whole address. That difference matters, so the names should show it.

I'm renaming `str` to `url` and `parse` to `uri`. The path checks then read `uri.getPath()` and the failure check reads `url.contains`, which keeps them visibly apart. In the dialog's `onClick`, I'm renaming `i` to `which`, the usual name for the button-id argument, and passing it to `SensorsDataAutoTrackHelper.trackDialog` the same way. I'm doing renames only and leaving the logic alone. The order of `finish()` before setting `isPaySucc`, for example, stays as it is, because moving it would change behaviour in a change meant to be neutral.

These are local names, so nothing outside the method can depend on them. The one thing to watch is that no rename accidentally shadows a field of the anonymous client or the fragment. `isLoadError` and the qualified `CyberSourcePayWebFragment.this` references are untouched. No test should change. Any existing check that receipt and finish paths report success, and that a failure address just closes, should still pass without edits.